The comment view holder no longer lines up with the shared APIs around it. It implements a recycle interface that the comment adapter does not check for, so when the adapter recycles a row it probably skips this holder's cleanup, and pooled reply views are never handed back. It also calls a DiggLayout icon setter and a CommentActionThread launch method that do not match the names the sibling holders now use. I want this holder to build against the current interfaces, take part in adapter recycling like the others, and keep digging a comment working.

Today CommentViewHolder implements `Recyclable` from the feedlist package and exposes a `recycle()` method. That method walks `subCommentsLayout` from the last child down to index 0 when `status == 1` and the layout is visible, and returns reply views to the pool. The comment adapter, `CommentAdapter2`, now imports `RecyclableHolder` from the same feedlist package, tests `holder instanceof RecyclableHolder`, and calls `onRecycled()`. `FeedViewHolder` is moving to `RecyclableHolder` too. As long as this holder implements only the old interface, that instanceof check probably fails for it and its pooling never runs during adapter recycling. So I switch the implemented interface to `RecyclableHolder` and rename the override to `onRecycled()`. I leave the body alone, because removing children from the end is what keeps the remaining indices valid.

I could keep `Recyclable` and make the adapter check both types. That would leave two interfaces meaning the same thing, and every new holder would have to pick one. Following the single contract the adapter and feed holder use is simpler.

Two other call sites are out of step. The constructor calls `diggLayout.setIcons(...)`. The other comment holder is moving from `setDiggDrawables` to `setDrawables` with the same three arguments: the red thumb, the black thumb and `false`. I use `setDrawables` here as well, so DiggLayout is configured the same way everywhere. In the digg click path, the holder raises `mDiggCount` and, when `NetworkUtils2.isNetworkAvailable()` is true, creates a `CommentActionThread` and calls `execute()`. The launch call should be `start()`, which I take to be the thread's real entry point. The local count bump, the `setText` with `formatCount` and `playAnimation()` still run whether or not the network is up, and I keep that order as it is.

Other things to check: any remaining implementers or callers of `Recyclable`/`recycle()` and of `setIcons`, and whether the old `Recyclable` type should go away. A test should recycle a holder through the adapter and assert that an expanded holder with status 1 gives back all its reply views and ends with an empty `subCommentsLayout`. It should also check that a collapsed holder, or one with a different status, is left untouched. A second test should check that a digg click with the network available starts the action thread once, and that the displayed count goes up by one either way.